The dispatch class that runs one of many numbered jobs is hard to read and review because many of its names say nothing. Its constructor takes `i` and `obj`, and the locals carry numeric suffixes such as `cameraXController2`, `serviceClient2`, `client2`, `context2`, `database2`, `database3` and `jobService2`. Its catch variables run from `e2` to `e10`. The small `TaskCallable` and `LooperLocal` constructors have the same problem. Each of these names should say what the value is, so a reader can follow each case without cross-checking. Behaviour must not change at all.

`DispatchRunnable` takes a mode and a target and switches on the mode inside `run()`. Each case casts `target` to whatever it needs. The two-argument constructor calls its parameters `i` and `obj` even though they are stored straight into the fields `mode` and `target`. Inside the switch, several cases bind locals whose names are only an earlier name plus a digit. Case 5 uses `cameraXController2` for the controller it opens. Case 8 uses `serviceClient2` for the client it hands to the worker. The app-info and batch-upload branch uses `client2` and `context2`. The pruning branch uses `database2` for one database reference and `database3` for the one that prunes trigger URIs. The messaging branch uses `jobService2`. The catch clauses are numbered `e2`, `e3`, `e4` and `e6` through `e10`. None of these tell a reader what the value is for.

The suffixes exist for a reason I have to respect. The cases in this switch are not wrapped in their own braces, so every local declared in one case is in scope for the rest of the switch block. That is why case 5 could not reuse `cameraXController`, which case 4 already declares, and why case 8 could not reuse `serviceClient`, which case 7 declares. So each new name has to be unique across the whole switch, not just inside its case. I pick names that describe the role. `cameraController` is the controller being opened, and `connectionClient` is the client behind the service connection. `appInfoClient` is the client that sends app info, and `runtimeContext` is the runtime's context. `databaseToPrune` and `triggerUriDatabase` name the two uses of `controller.database`, and `messagingService` is the messaging job service. Before settling each one, I still need to search the rest of `run()` to confirm none of them is already declared elsewhere in the switch.

Another fix the code suggests is to put braces around each case so the plain names could be reused. I am not doing that. It reshapes every case, including the ones that rely on labelled breaks such as `sendAppInfo`, `noWork` and `handled`. That makes the change much harder to check as behaviour-neutral. Renaming alone keeps the control flow exactly as it is.

The catch variables can all become `e`. Sibling try blocks already redeclare `Parcel parcel` without conflict, so sibling catch clauses can each use `e`. A catch parameter may not share a name with a local that is still in scope, though. Because of the shared switch scope, I need to check that no local called `e` is declared earlier in `run()` where it would reach these catches. The nested catch in the dequeue loop and the one around `latch.await()` need the same check against their enclosing blocks.

The constructor parameters become `mode` and `target` in `DispatchRunnable`, `TaskCallable` and `LooperLocal`. The assignments already use `this.`, so the parameters shadowing the fields is harmless and the assignments still go to the fields. Callers pass arguments by position, so nothing outside these classes needs to change.

Nothing here should alter what runs. Case 5 still builds the analysis config twice, builds the camera, and posts mode 4 after 300 ms. Case 8 still posts `ServiceTask` mode 0 to the worker. The upload latency is still 1000 ms when an immediate upload applies and otherwise comes from `BATCH_UPLOAD_LATENCY`. Trigger-URI pruning is still skipped when the max age is 0. The log and error strings stay word for word. The key check is a clean compile, since a name collision in the shared switch scope or a shadowed `e` would show up there. Beyond that, existing tests for the camera open path, the service reconnection path and the upload-controller initialisation should pass unchanged, because none of their outputs depend on local names.